The ignored-apps import window looks up the wrong views. Its status, hint, progress and list slots resolve to IDs that do not match the window's layout, so the screen can fail or show the wrong widgets. It should resolve the status text, empty text, progress bar and recycler list, and its view provider should fit the same supplier interface the window's other lazy helpers use.

Right now IgnoredImportViewProvider implements LogLevelCallable. Indexes 0 to 3 call requireView on btn_yes, ignored, chk and msg_txt. Those look like a dialog's buttons and checkbox, not the views MoveAppsIgnoredImportWnd keeps as statusView, hintView, progressView and recyclerView. The window already casts recyclerView's value to RecyclerView, so resolving msg_txt there probably ends in a cast failure or a missing view. I map the indexes to status_text, empty_text, progress_bar and recycler_list, in the order the constructor wires them. Index 4 still returns the ViewModelStore and the default branch still gives the creation extras.

I switch the interface to ResultSupplier because the window now builds its lazies through RootUtils.createContinuation and a ViewModelLazy fed by DefaultViewModelFactoryProvider. The sibling providers also implement ResultSupplier. I still need to confirm the layout really defines all four IDs. A test should open the window and check that each lazy resolves to a view of the expected type.